The cloud drive popups (file menu, folder picker for copy/move, share) still take and store the old generic `FileItem` type for the entry they act on. They should work with the cloud-drive-specific item type instead. That keeps the drive UI consistent with the renamed data bean and stops the popups depending on a type that no longer fits their use.

Right now `CloudFileMenuPopup` imports `FileItem` from the databean package. It keeps the entry in a `lateinit var cloudDriveItem: FileItem`, and `showItem(item, folder, callRefresh)` accepts a `FileItem`. The field name already says cloud drive item, so the type is the only thing that doesn't match. `FolderPickerPopup` and `SharePopup` do the same thing with their lists, failure pairs and `showForItem`. The need is to point all of them at `CloudDriveItem`, which probably lives in the same databean package next to `CloudDriveFile`.

I'm swapping the type rather than adding a typealias, because an alias would leave two names for the same thing. It's a signature-level change only. The popup's logic, `callRefresh` and the icon setup stay as they are, provided `CloudDriveItem` exposes whatever members this class reads from `cloudDriveItem`, and I still need to check that. Every caller of `showItem`, `showTransfer` and `showForItem` also needs a look, to make sure it passes the new type. A compile of the module is the main check. A test could also open the menu for a file and for a folder and confirm the icon and the refresh callback still behave.